The radio-row settings preference has two separate ways to report a tap. The video formats screen uses one callback and field, and the language screen uses another. Both mean "this row was tapped", but each screen has to know which hook to use, and the preference has to support both. I want one tap callback, set the same way on every screen that uses these rows. Video codec selection and language selection should behave exactly as they do now. This matters because a new radio-based screen should have only one hook to learn.

Today VideoFormatsNavFragment implements RadioPreferenceListener. It receives taps through onVideoCodecSelected and registers itself by assigning the preference's listener field on the auto, H.264 and AV1 rows. LanguageNavFragment does the same job through OnRadioSelectedListener, onRadioSelected and a radioListener field, and it checks rows through a method called C. So CustomGeneralRadioButtonPreference probably carries two listener fields for one event, and the two screens differ only in which one they touch. Nothing in either screen needs its own interface. Both just want to hear which row was tapped and then decide the checked state themselves.

I'll fold both into a single interface, RadioClickListener, with one method, onRadioPreferenceClick, and a single radioClickListener field on the preference. The preference's onClick calls that listener only when one is set, and it does not check itself. Checking goes through a real setChecked, which notifies only when the value actually changes. That keeps the listener in charge, which is what both screens already assume. I could keep one of the existing interfaces and retarget the other screen to it. But neither name fits both uses: one is codec-specific and the other implies the row is already selected. A neutral click name describes what actually happens.

In this screen the change is mechanical. It swaps the implemented interface, renames the override, and switches the three assignments to radioClickListener. The early return when the tapped preference is already checked stays. Because the preference no longer checks itself on tap, I still need to look at the rest of onRadioPreferenceClick to confirm it calls setChecked on the chosen row and clears the others. Otherwise taps would save a codec without updating the radio buttons. LanguageNavFragment moves to the same names, with C replaced by setChecked. Any other user of the two old interfaces or fields still needs a search before I delete them.

A test should pin down several things. A tap calls the listener exactly once with that row. A row with no listener ignores taps without failing. Tapping the already-checked codec row writes nothing. Selecting H.264 or AV1 still stores index 1 or 2 under call_video_codec and leaves only that row checked. The language screen's done-item enabling should also behave as before.